The rule for where the document-number counter carries on after a save is repeated word for word in several save paths: the stock-check saves here and the inbound/outbound saves in Add_DJ. The rule is that a counter stored on an earlier day restarts from "1", because initDH numbers from 1 again on a new day. I want that rule kept in one place so the copies cannot drift apart, with numbering behaviour unchanged.

Today each save path reads its stored start (check_start, ruku_start, chuku_start) and its stored date. If the date is non-empty and differs from today, the start becomes "1". The path then stores start+1 and today's date. The condition is copied into two places here: the plain save and the Check_save_moved branch. Add_DJ has two more copies. The defaults differ: "1" for the first check save and for ruku_start, and "0" for the moved-check save and chuku_start. I don't want to unify them, because that would change the numbers stored after a first-ever save. So each caller keeps passing its own stored value and default, and only the date decision moves into a shared EditHelper method that takes start, date and today.

The edge cases are the ones the inline code already covers. An empty date means no save has happened yet, so the stored start is used as is. A date equal to today also keeps the stored start. Any other date gives "1". Each caller still formats today itself: formatter2 here, YMRQ in Add_DJ. I still need to check that edhelper is an EditHelper instance reachable from both classes. A test should check those three branches, and that a start of "0" passes through unchanged when the date is empty or is today.